The team-list screen calls its image loader through a class named d_2 with one-letter methods, so nobody can tell from the code that a.a(uri, view) loads an avatar or that b() in onDestroy drops cached bitmaps. The same pattern repeats across several activities. I want these calls written against the image library's real, readable API, with the same avatar loading and destroy-time cleanup, so the code can be maintained and reviewed. The team request and response handling should also be reachable from outside the class.

Today R_WxMiniTeamActivity imports com.a.a.b.d_2. TeamAdapter.loadAvatar calls d_2.a().a(uri, holder.iconView), and onDestroy calls d_2.a().b() after unregistering the handler. The names are unclear, but the call shapes match a singleton getter, a display-into-view call and a cache clear. I map them to Universal Image Loader: ImageLoader.getInstance(), displayImage(uri, imageView) and clearMemoryCache(). I pick clearMemoryCache over a wider teardown such as destroy(). Other activities share the loader, and only the memory cache should go when one screen closes. The other activities I'm touching get the same mapping, so the cleanup in onDestroy stays the same everywhere. Any file still importing d_2 needs a look before the name can go.

I'm also relaxing requestTeams and handleTeamList from private to package-private. That probably lets the handler or other package-level code call them directly instead of going through synthetic accessors. I'm adding an explicit activity field to TeamAdapter holding R_WxMiniTeamActivity.this, which gives the inner class a named handle on its outer instance. Neither change alters behaviour. requestTeams keeps its retry logic: it checks app.isLoggedIn and goes back to the boot screen once retryCount reaches 2.

A test should check three things. Binding a row passes the TrystInfo avatar URI and the holder's iconView to displayImage. onDestroy still unregisters the handler and then clears the memory cache. Calling handleTeamList with a JSON object holding a "trysts" array fills the adapter the same way as before.